The registration top screen's click listener still depends on an unclearly named null-check helper from an unrelated calendar library. It also hands its delayed click actions to a fragment method and action class that are being replaced as the registration flow gets proper navigation. Each of the three buttons should still act 200 ms after a click, now through the fragment's current handling path, with standard null checks.

Today, for every case (0, 1 and default), the listener reads RegistrationTopFragment.$r8$clinit so the fragment class is initialised before use. It then null-checks the fragment with l_2.y(fragment, "this$0") and calls fragment.runAfterDelay(200L, new RegistrationTopAction(fragment, n)), where n is 0, 1 or 2. The l_2 helper has an unclear name and comes from a calendar package, which is an odd dependency for a registration screen. Nearby code is moving to Kotlin's Intrinsics.checkNotNullParameter. RegistrationController is gaining transitionToTemporaryRegistration, transitionToLogin and openWebPage, so the fragment's click path probably now goes through acquireAndRun and a RegistrationTopClickHandler that dispatches on the index.

I keep the switch structure, the clinit read, the 200 ms delay and the index mapping exactly as they are, and change only the collaborators. A single generic delayed runnable would hide which button was pressed, so the indexed handler stays. RegistrationTopClickHandler and acquireAndRun have to exist on the fragment side, and it is worth checking whether acquireAndRun also guards against repeated taps. A test should confirm that each button index reaches its handler once after 200 ms, and that a null fragment fails with the "this$0" parameter name.